When the bunker-creation sequence runs for a player who is already in the meldenix:bunker_dimantion dimension, the whole queued task stops at the teleport step. That player is left in spectator mode and never gets the later steps of the sequence. The same happens at two places in the procedure. A player who is already in the bunker dimension should simply not be teleported again, and every remaining step should still run for them, just as it does for a player who arrives from elsewhere.

Right now, in both teleport blocks of the procedure, the code resolves the destination key for meldenix:bunker_dimantion. It compares that key to the player's current dimension and returns early when they match. Because this sits inside a queued task, that return ends the whole task, not just the teleport. So anything queued after it never runs, including whatever takes the player out of spectator. The existing comment even says so. The other case already does the right thing: when the dimension is not loaded, m_129880_ gives null, the teleport block is skipped, and the rest of the task continues.

The simplest fix is to treat "already there" the same way as "not loaded". I look up nextLevel as before, then set it to null when the current dimension equals destinationType. The existing nextLevel != null guard then skips the change-dimension packet and m_8999_, and execution falls through to the rest of the task. I prefer this to wrapping the teleport in an inverted if, because it leaves the structure of both blocks alone and reuses a path I know already works. I make the same change in both places and rewrite the first comment so it describes the new behaviour.

One thing still needs a look: whatever runs after each teleport, if that code assumes the player has just arrived from another dimension. A test should start a player inside bunker_dimantion, run the procedure, and check two things. First, that no dimension change happens. Second, that the later steps run, including the player leaving spectator. A second run should start from another dimension to confirm the teleport still happens there.